The transfer "choose course" screen talks to its presenter through methods whose names don't match what they do. onCourseLoaded actually handles a user picking a course. createRequest loads a page of courses. getCurrentPage and getPageCount return the next page for the plain list and for search. submitTransfer only stores roll-out details, and onCourseSubmitted shows the roll-out detail. The parameter names (firstId, flag, type) are just as vague. Rename these so the screen, contract and presenter read clearly, with no change in behaviour.

Today the activity creates TransferChooseCoursePresenter and then calls submitTransfer with the student, class and course ids, the roll-out amount and count, a quit flag, the charge mode, orders and lessons. That call submits nothing; it keeps state for later. On item click it calls onCourseLoaded, which fetches course info and then either shows the roll-out detail or marks the course selected. Search and load-more go through createRequest, which takes a page and a searching flag. The next page is read from getPageCount when searching and from getCurrentPage otherwise. Inside the presenter, createRequest names the student id "courseId", the page "type" and the searching flag "refresh". The page-1 error branch even says "Type 1". Anyone reading this will misread it.

I'll rename everything to match the behaviour. submitTransfer becomes setRollOutDetail, and onCourseSubmitted becomes showRollOutDetail. onCourseLoaded becomes chooseCourse, and createRequest becomes loadCourses(keyword, studentId, page, searching). getCurrentPage and getPageCount become getNextListPage and getNextSearchPage. Renaming is enough. I could also merge the two page counters, but that would change paging behaviour, and the screen deliberately tracks the two modes separately.

The contract, the presenter and this activity all have to change together, and the comments that mention the old names must be updated too. The presenter still stores the student id in a field called courseId. Renaming that field is a separate step, so I'll leave it for now. Any other callers or test doubles of the contract probably need the same renames, and I still need to check for them. Tests should confirm that search advances only the search page, the plain list advances only the list page, and page-1 failures still go to showError2.